The subscribe and call-notice dialogs in the video-call screen are opened through an oddly named method, AudioAttributesCompatParcelizer, not the standard dialog display call. Users must still reliably see these prompts before or during a call, and the calls should be clear to maintainers.

Right now showSubscribeDialog builds a SubscribeDialog and hands it the child fragment manager through AudioAttributesCompatParcelizer. showCallNoticeDialog does the same with a CallNoticeDialog and the activity's support fragment manager. Both pass a fragment manager and a tag string, the same arguments DialogFragment's show takes. What that oddly named method does is unclear, and nothing at the call site says it adds the dialog to the manager. I want both call sites to use the standard show(FragmentManager, String) so the intent is obvious and the display follows the framework path.

I'm keeping each fragment manager and tag exactly as they are: the child manager with the SubscribeDialog simple name, and the activity's manager with the WebRTCFragment class name. That way only the display call changes. The logEvent call after the subscribe dialog opens stays as it is. Other screens probably use the same odd method on their dialogs, so those need checking too. A test should confirm that each dialog is found by its tag in the expected fragment manager after the method runs.